The upload handler breaks on ordinary requests. If the sample-language or target parameter is missing, the request fails with a null error instead of carrying on. Multipart uploads are processed even when no user is signed in. An uploaded file's name can carry directory parts, such as a full client path, so the file lands outside the intended folder. Uploads should tolerate missing optional fields, refuse anonymous multipart requests, and keep files in the upload directory.

In the non-multipart branch, the code passes request.getParameter("sample-language") straight to URLDecoder.decode and calls target.replace on whatever getParameter("target") returns. Either parameter being absent throws a NullPointerException. I'll decode the language only when it is present, so sampleLang keeps its earlier value otherwise. A missing target becomes an empty string, so the ISO-8859-1 to UTF-8 re-encoding still runs unchanged. In the multipart branch, nothing checks user before parsing items. I'll return 401 right away when user is null, before any item is read or written.

For the file name, the write and the encryption step both build path + File.separator + item.getName(). Some browsers send the whole client path, and either slash style can appear. I'll add a small helper that keeps only the text after the last '/' or '\'. Both call sites will use it, so gfc.Encrypt gets the same file that was written. I'm not relying on File.getName, because on a Unix server it would not split on backslashes. Separately, the error log passes e.fillInStackTrace(), which resets the trace to the catch site. Logging e itself keeps the real origin.

Tests should cover:
- requests without sample-language or without target no longer throw;
- an anonymous multipart request gets 401 and writes nothing;
- names like "C:\dir\a.txt" and "x/../a.txt" are saved as "a.txt" directly under path.